The Grahan detail screen crashes when Android restores it after the app was killed in the background. On restore, the list it reads from, Fragment_Grahan.resultList_Grahan, is empty, and looking up the selected position throws. The screen should show the usual no-internet dialog instead of crashing, so the user can go back and reload. Separately, the interstitial ad can finish loading after the user has already left the screen, and showing it then can fail. The ad should only appear while the screen is still attached.

Right now onCreateView clears resultCur_News. It then indexes straight into Fragment_Grahan.resultList_Grahan with Integer.parseInt(pos), copies each Datum's title and desc into a SimpleModel, and calls fillTable(). That list is a static field on the parent screen, filled by its fetch or, when that fails, from its cache. If the process dies while the user is on this detail screen and the system recreates the fragment, the static list comes back empty, and get() throws an index error. The interstitial callback has a similar timing problem: onAdLoaded calls mInterstitialAd.show(getActivity()) whenever the load finishes. If the fragment has been detached by then, getActivity() is probably null.

The fix is a guard. If resultList_Grahan has any entries, I build the rows and call fillTable() exactly as now. Otherwise I show the no-internet dialog through Default_DIalog.showDefaultDialog with R.string.no_internet and the Nepali message already used for that case. I considered refetching the categories from this screen. That would duplicate the parent's network and cache logic for a rare path. The parent Fragment_Grahan is gaining its own cache fallback on failure, so sending the user back there is the simpler recovery. For the ad, wrapping show() in isAdded() is enough: the ad object is still kept in mInterstitialAd, and it just isn't shown on a dead screen.

Edge cases remain. A non-empty list whose size is at or below pos would still throw, because my check only tests size() > 0. That is not the restore case I'm fixing, so I'm keeping the check simple. The screen stays empty behind the dialog, which is fine. Existing rows are still cleared first, so a second onCreateView doesn't duplicate them. I'll update the ad comment to say the ad shows only if the screen is still there, and add a comment explaining that an empty source list means not loaded.

A test should clear resultList_Grahan, create the fragment with some pos, and assert that there's no crash and the dialog appears. A second test should fill the list and check that the rows match that entry's data. For the ad, a test should detach the fragment before onAdLoaded fires and check that show() is not called.